The Robolectric-driven console that scripts the Android app has no way to exercise barcode scanning. Opening a screen with a camera preview does nothing useful: there is no camera for it to open, the preview's surface never becomes available, and the script cannot show it a code. As a result, QR-scanning flows cannot be tested end to end. I want a console command, `barcode <text>`, that makes the camera see a QR code encoding that text while the line settles, so the app decodes it the way it would on a real device.

Right now the Console builds MainActivity under Robolectric and drives it one line at a time. exec dispatches on the first word, and settle loops on the main looper, calling idle() until nothing has happened for about 150 ms or 5 s have passed. Nothing deals with the camera. Robolectric has no camera info registered by default, so a scanner asking for a back-facing camera probably finds none. A TextureView inside a CameraPreview never has its SurfaceTextureListener told that a surface is available, so the preview never starts. And no frames ever reach the preview callback.

I'll handle the camera in three places. In the constructor I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, so opening a camera succeeds. Each settle pass walks the decor view of the top screen. Any TextureView it hasn't seen yet and that has a listener gets onSurfaceTextureAvailable, called with a fresh SurfaceTexture and at least 640x480. I keep a shownTextures set so that call happens only once per view. When the walk finds a CameraPreview that has a CameraInstance, and a barcode frame is pending, I reach the android.hardware.Camera through CameraInstance's private getCameraManager by reflection. If the preview is active, I push the frame through shadowOf(camera).invokePreviewCallback. If the camera isn't open yet, reflection or the manager may throw. I treat that as "try again next pass", not as a failure.

The frame comes from zxing's own encoder. MultiFormatWriter gives a 300x300 QR BitMatrix, which I centre in a 640x480 NV21 buffer: luma 16 for dark modules, 235 for light, and chroma filled with 128. Using the same library as the decoder avoids shipping image fixtures, and zxing decodes from luminance only, which keeps the neutral chroma harmless. The frame lives in the barcodeFrame field. The "barcode" case sets it from the rest of the line after the command word, and run clears it after settle. That way the code stays visible only for the line that asked for it, and later lines don't keep re-scanning it.

There's a timing problem too. The scanner decodes on a background thread and posts results, and preview callbacks are re-requested from delayed main-looper work. idle() runs only what is due now, so with a camera on screen settle would go quiet before anything got decoded. So whenever the walk finds a CameraPreview, I advance the looper with idleFor(16 ms) instead. That moves the clock in frame-sized steps and keeps the loop going until the 150 ms quiet window truly holds. When no preview is present, settle behaves as before.

Some edge cases. A TextureView without a listener when first seen is still added to the set, so it never gets a surface later. I'll accept that for now, since CameraPreview sets its listener when it builds the view. The walk covers only the top screen's decor view. The 5 s ceiling still bounds settle if the decode never lands. Because the reflective lookup of getCameraManager depends on the library's internals, the broad catch matters. The new imports (SurfaceTexture, Camera, TextureView, ViewGroup, the zxing and journeyapps classes, ShadowCamera, Method, Arrays) have to be added. The zxing core and embedded libraries probably already come in through the app's dependencies, but that still needs a look.

A test should open the scanning screen and issue `barcode` with some text. It should then assert that the app reacts to exactly that text, for example through a printed channel message or a navigation. It should also check that a later line with no barcode produces no further scan.